The factory classes that build view models and helpers keep their dependencies as Provider2 instead of the standard javax.inject.Provider that they import and implement. Most of them depend on CountrySearchView. Callers that hold only plain Provider instances therefore cannot create these factories without an extra wrapping step. The factories should accept and store standard Provider types so wiring stays uniform across the project.

TermsViewModel4Provider implements Provider, but its two fields, its private constructor and its static create method all use Provider2 for CountrySearchView and TermAndConditionService. SessionFactory5, PanelFactory3, PhoneNumberViewModelProvider and ProcessorFactory2 follow the same pattern. The fix is to change those parameter and field types to javax.inject.Provider, which each file already imports, and to leave the bodies alone. I am not writing adapters from Provider to Provider2, because that would keep two provider abstractions alive for no gain. The change touches many factories, so every call site of create, of and newInstance, plus any component code that passes Provider2 instances, probably needs a look and possibly an update too. Otherwise the build breaks unless Provider2 happens to be a subtype of Provider.

The important edge case is ordering. The TermsViewModel4Provider constructor takes the terms service first and the country search view second, which is the reverse of the field declaration order. PhoneNumberViewModelProvider has a long parameter list in its own order. I will keep every parameter list in its exact current order. A test should build each factory through its static entry point with distinct mock providers and confirm that the built object receives each dependency in the right slot. It should also confirm that no provider's get is called until the factory's own get runs.